On the channel application form, the "合作意向" (cooperation intention) box is ignored. If the intention box is left empty, the form still submits. Whatever the user types there is dropped, and the detailed address is sent as the intention in its place. Applicants' real intentions need to reach the backend, and an empty intention should be refused with "请填写合作意向".

The presenter's validation chain checks `etDetailsAddress()` twice. The first check shows "请输入详细地址". The second is meant to show "请填写合作意向", but it can never fire, because an empty address was already caught by the branch before it. In the request map, "intention" is filled from `etDetailsAddress()` as well, so the backend gets the address twice and never the intention text. This looks like a copy-paste slip. The contract's IView already exposes `edtSuggest()`, and the activity binding wires `edtSuggest` to `R.id.edt_suggest`, so the right field is already available. Both spots just need to read `edtSuggest()`.

The trim behaviour should stay as it is. The emptiness check trims. The map value for "intention", like "detailedAddress", is sent untrimmed. A test should fill every field except the suggestion, submit, and expect the "请填写合作意向" toast with no request sent. It should also fill everything, submit, and check that the stub backend receives "intention" equal to the suggestion text and different from the address.